The view-binding `bind` methods cast the result of every `ViewBindings.findChildViewById` call explicitly, for example `(TextView)` and `(ImageView)`. The casts are noisy, repeat the declared type, and are out of step with a lookup that already gives back the requested type. Make the binding code drop these redundant casts without changing how binding behaves.

In `RepeatDayItemBinding.bind`, each child lookup sets `viewId` and calls `ViewBindings.findChildViewById(rootView, viewId)`. The result is cast to the field's type and then null-checked. `repeatDayContainer` is a different case: it comes from casting `rootView` itself, not from a lookup. The same pattern shows up in the list-model, ringtone, localize and timer bindings, so I am treating this as one sweep across all the binding classes. I will probably need to check the ones I haven't opened too. The casts on the lookups are probably redundant because `findChildViewById` is probably generic and its return type is inferred from the assignment. That should be confirmed before going further.

I keep the two casts of `rootView` to `ConstraintLayout`, because `rootView` is declared as a plain `View` and those casts are genuinely needed. Behaviour should not change. A view with the right ID but the wrong type probably still fails with a `ClassCastException`, now from the inferred cast the compiler inserts instead of the explicit one. A test should pin down a few things. Binding a correctly inflated layout returns non-null fields. A missing child still produces the missing-view error naming the ID held in `viewId`.